In this question fragment, a wrong answer is always saved as "-1", so the learner's actual wrong choice is lost. Also, the audio player keeps running or holding resources after the view is destroyed. I want the wrong choice recorded and the audio cleaned up when the view goes away.

When the answer detail is built, setSubResult gets subResult, but setWrongAnswer is always hard-coded to "-1". That holds even when subResult is 0, meaning the answer was wrong, and choseds holds what the learner picked. So the stored record can't show which option was wrong. I'll store choseds when subResult == 0 and choseds is non-empty, and fall back to "-1" otherwise. The empty check matters because an unanswered or cleared selection would otherwise save an empty string instead of the sentinel. A test should check three cases: a wrong pick stores the letter, a correct pick stores "-1", and a wrong result with an empty choseds stores "-1".

In onDestroyView, only super.onDestroyView() and unbinder.unbind() run. rpb_audio is probably registered as a lifecycle observer somewhere in this fragment, and that still needs a check. If so, it stays attached and keeps its player alive across view recreations. Before unbinding, while the reference is still valid, I'll remove it as an observer and call its release().